The collision code in GameObject and in Sheep works out the same "short way round" angle difference by hand, four times over. That is the gap between an object's direction of travel and the direction of contact. Each copy repeats the abs-and-min-against-2π logic, so a fix or tweak to one copy can drift from the others. I want that calculation defined once and reused, with the speed-transfer results staying exactly as they are today.

Right now each of the two collision passes in GameObject, and the two matching passes in Sheep, does the same thing. It takes the absolute difference between the contact angle from VectorMath.atanPos and the object's getDirection(), then takes the minimum of that and 2π minus it. That gives the wrap-around distance, so 0.01 and 2π - 0.01 come out 0.02 apart. The result then scales the transferred share: FRICTION times max(0, (0.65π − off)/0.65π) in GameObject, and the 2.04203514993196 constant in Sheep. The logic is correct, but it is spread across files, and the local angleOff variable only exists to feed that one expression.

I'll put a static helper in VectorMath beside atanPos, since that is where angle utilities already live. It keeps the float subtraction and returns a double, so the surrounding double arithmetic and the (float) casts behave as they do now. Both angles are in 0..2π, so the raw difference is at most 2π and one wrap check is enough. The helper's doc carries over the 0.02 example, and the call-site comments get shorter. A test should pin down that equal angles give 0, that 0.01 versus 2π − 0.01 gives about 0.02, that π apart gives π, and that argument order doesn't matter.